The verification-code API (sendVerifyCode, sendLoginVerifyCode, sendVoiceVerifyCode, checkVerifyCode) still returns the in-house reactive.ApiCall type, while the rest of the networking layer is moving to RxJava. Callers therefore can't compose these calls with the other Rx-based APIs. The verify-code endpoints should be exposed as standard RxJava observables, with the same paths, query keys and response payloads as today.

VerifyCodeApi is a retrofit interface whose four methods return ApiCall<BaseResponse<Object>>, imported from reactive. The surrounding interfaces (ActivityApi, SearchApi, RoomApi, CommunityApi) are being moved from ApiCall to rx.Observable in the same sweep. So this interface needs to match them, or callers end up mixing two async types. The fix is to swap the import and change each return type to Observable<BaseResponse<Object>>. The @GET paths, the @Query keys and the Integer/int parameter types stay exactly as they are.

That keeps the documented behaviour. thirdAppId is still an Integer, so passing null still drops it from the URL. sendVoiceVerifyCode still shares getPhoneVerifyCode with sendVerifyCode and is told apart only by isVoice. I won't wrap ApiCall in an adapter, because every sibling interface converts straight to Observable and a shim would be a one-off.

The retrofit instance probably needs an RxJava call adapter registered, and that still needs a check. Every caller of these four methods has to move from ApiCall's API to subscribe/operator style, and I still need to find those call sites. A test should confirm the request URL and query parameters are unchanged, including that a null thirdAppId leaves the key out. It should also confirm that subscribing delivers the parsed BaseResponse.